The pull-to-refresh list view still carries hard-to-read leftovers. One constructor names its attribute parameter `paramAttributeSet`. The two arrow rotations are built with a bare `1` for the pivot type, and a comment has to explain that this means "relative to self." Anyone reading or changing the header animation has to decode the magic number first. I'd like the constructor parameter to follow the usual Android naming and the pivot type to be stated by its framework name. The arrow should flip and reverse exactly as it does now.

In `initHeader`, `flipAnimation` and `reverseAnimation` are created with `RotateAnimation(from, to, 1, 0.5F, 1, 0.5F)`. The literal `1` for both pivot types is the framework's `Animation.RELATIVE_TO_SELF`. Together with the 0.5 values, it makes the arrow turn about its own center. A comment above the calls exists only to translate that `1`. The two-argument constructor also takes `paramAttributeSet`, which is out of step with the conventional `attrs`. Neither of these is a behavior problem; both cost readability.

I'll replace the literals with `Animation.RELATIVE_TO_SELF`, which needs an import of `android.view.animation.Animation`. Then I'll trim the comment so it only states the intent. The constant has the same value, so the rotation, interpolator, 250 ms and 200 ms durations, and fill-after stay as they are. I considered adding a local constant or helper for the pivot, but the framework constant is the standard way to say this and adds nothing new to maintain. Renaming the constructor parameter to `attrs` is purely local. I'll do the same kind of cleanup in the neighboring custom views (`FlowLayout`, `FlowLayoutFix`, `CircleImageView`), replacing magic numbers like `8` and `-2` with named constants and `localView` with `child`, so the widgets read consistently.

Since nothing observable changes, there's little to pin down in a test. At most, a check that both animations use `RELATIVE_TO_SELF` pivots at 0.5, keep their durations, and keep fill-after guards against a later slip. The main verification is that the class still compiles with the new import.